In TimelapseFragment, onStart and onStop each copy `this` into a local `self` variable only so the lambda callbacks can call getContext(). The extra alias is noise and makes readers wonder why it exists. I'd like it gone, with the behaviour left exactly as it is.

In onStart, the bind callback on getQuickviewServiceConnector() registers mQuickviewReceiver through LocalBroadcastManager.getInstance(self.getContext()). In onStop, the unbind callback unregisters it the same way, again through `self`. Java lambdas don't rebind `this`. Inside them, getContext() already resolves to the enclosing fragment, and mQuickviewReceiver is already read without any qualifier. So `self` adds nothing. It looks like a leftover from an anonymous-class pattern, where `this` would have meant something else.

I'll delete both local declarations and call getContext() directly. Capture semantics stay the same: the lambda still holds the fragment instance and calls getContext() when the callback runs, not when it is created. So if the context is null by then, the result is the same as before. Nothing else needs to change. No new test is needed. Existing coverage, if any, should still show that the receiver is registered after the bind and unregistered on unbind.